The provider fields in AuthRemoteDataSourceFactory are named after the wrong things. apiProvider supplies the Retrofit instance, storageProvider supplies the AuthApi, and tokenProvider supplies the SessionStorage. Inside get(), the Retrofit value lands in a local called coroutineDispatcherHolder. Anyone wiring or debugging the auth remote data source is misled about which dependency goes where. The names should match the types they carry. Behaviour and argument order must not change.

Today the factory holds four Supplier2 fields: apiProvider typed Retrofit, storageProvider typed AuthApi, mapperProvider typed AuthMapper, and tokenProvider typed SessionStorage. The constructor assigns each parameter to the field of the same name. get() pulls one value from each field and hands them to AuthRemoteImpl in the order Retrofit, AuthApi, AuthMapper, SessionStorage. The wiring itself is correct. Only the names are wrong, and the Retrofit local being called coroutineDispatcherHolder is the worst of them. ConsultRemoteFactory has the same mismatch and even carries a doc comment warning readers about it. I'm cleaning that one up too, so the two factories end up named the same way.

I'll rename the fields and constructor parameters after their types: retrofitProvider, authApiProvider and sessionStorageProvider. mapperProvider already fits and stays. The local coroutineDispatcherHolder in get() becomes retrofit, and authApi and sessionStorage keep their names. Parameter positions and the argument order into AuthRemoteImpl stay exactly as they are. I'm not reordering anything to "fix" it, because the order was never wrong.

The fields are public, so callers that read apiProvider, storageProvider or tokenProvider directly will break. Those still need a search, and any generated component code that reaches into these fields needs a look as well. A simple test would build the factory with four distinct stub suppliers and check that get() returns an AuthRemoteImpl. That alone does not pin down that each dependency still arrives in its original constructor position.